The live-edge landing logic reads the HLS manifest and media playlist through opaque single-letter types and fields such as b5.j_2, c5.m_2, .a, .v, .e, .m and .n. It is nearly impossible to tell which playlist values feed the live-edge offset and the target-duration clamp. We want this code to use the real Media3 HLS manifest, media playlist and server-control types and fields by name. Behaviour should not change, and the code should read the same way as the other places that use the HLS manifest.

Today LandingSeeker takes the player's current manifest and casts it to b5.j_2 if it is one. It pulls the media playlist from field a, then passes five playlist and server-control values to PlaybackErrorPolicy.fallbackStallTimeout. Those values are e, d, n, c and m. The result is in microseconds and is divided by 1000 to get pdtLive. m / 1000 also becomes tdMs. The window rejection check stays as it is: a window where window.a() is false is rejected, and so is a live playlist whose window.i is not set.

I'm moving to HlsManifest, HlsMediaPlaylist and HlsMediaPlaylist.ServerControl. The mapping has to be exact and match the order fallbackStallTimeout expects. In this project the PlayerSupport call to computeLiveOffset, which takes the same argument shape, maps the fields as follows. e is startOffsetUs. d is partHoldBackUs. n is partTargetDurationUs. c is holdBackUs. m is targetDurationUs. I'll use that same mapping here rather than work it out again. MediaUtils' instanceof test and MediaCodecAdapter's playlist-parser signature move to the same types, so the whole project agrees on one manifest type. The other player casts, n4.f_2 and v4.b0_2, and window field access stay as they are for now. Renaming those is a separate job.

Edge cases stay the same. A non-HLS manifest still gives a null liveCfg, which skips the live-offset computation and leaves tdMs null. The microsecond-to-millisecond divisions stay in the same places. A null result from fallbackStallTimeout still leaves pdtLive null. A test should build an HLS manifest with distinct values for startOffsetUs, partHoldBackUs, partTargetDurationUs, holdBackUs and targetDurationUs. It should then check that the landing position matches what it was before the rename, since swapped arguments would otherwise go unnoticed. It should also check that a non-HLS manifest still seeks using window.l alone.